When a product list is opened a second time, its products come back without their "new" star and without their stock text, such as "Yakında". The first visit shows both. Separately, after the app is closed and started again, the featured tab can show a product more than once, and a list seen in the previous run can come back without its prices. A revisited list should look exactly like the first visit, and a fresh start should show a clean catalogue, with each featured product once and prices present.

Products are read back from the database through a cursor loop in TtecDbService that fills unit, productCategory and productDetail.contentBody. The products table has no column for isNew or stockInformation, and the insert does not write them. So once a list is served from the database on a second visit, every product has isNew false and no stock information. That explains the missing star and the missing "Yakında". I'm adding ProductsisNew as an INTEGER and ProductsStockinfo as TEXT to the table definition in TtecDbHelper. The insert writes isNew as 1 or 0 and the read compares the value with 1. Devices with an existing database probably need a schema upgrade path, and I still need to check how onUpgrade handles that.

The restart problem has a different cause. According to my test's comment, closing empties the prices table, but the products from the last run stay. After a restart, SplashActivity starts GetProductService again, which probably inserts featured products a second time, and the leftover list rows no longer have prices. Login and logout already clear the database, so at startup I call clearAllDB before starting the service, in the same way. That is simpler than patching each stale row or deduplicating featured products.

The tests need to pin down both sides. On a revisited CASES list, the first grid cell must show new_star_indicator as VISIBLE, and tapping the black S8 case must show "Yakında" in stock_info, while the detail info still contains "Hakiki deri". For the restart, I open CHARGERS, destroy the activity and relaunch. The featured tab must then hold exactly 6 products, and reopening CHARGERS must show "89,90 TL" in the first cell.